The company and person consortium proposal tests each end with the same steps. They enter PIN 123456 on the summary, confirm, check that the completed screen shows a proposal number of the form "Nº" plus digits, and then open the contract with a ConsorcioContratoPDF URL. These steps are copied in both tests. Keep them in one shared place so that the two flows cannot drift apart when the signing screens change.

Right now ConsortiumCompanyProposalTest and ConsortiumPersonProposalTest both end with the same block. It types "123456" into etPin and clicks btnNext. It waits for ConsortiumCompletedActivity and asserts that tvProposalNumber matches "Nº \\d+". It clicks btnNext again, moves to ConsortiumContractActivity, and checks that the ORDER_URL extra contains "/docs/ConsorcioContratoPDF/". Both classes already extend ConsortiumFlow, which holds the shared screen steps, so a static helper there that takes the ConsortiumSummaryActivity is the natural home. It fits next to the existing step helpers, and both tests can call it after their own summary checks. The person test still keeps its invalid-PIN toast check before the call, because that part is specific to it.

ConsortiumFlow then needs imports for ConsortiumCompletedActivity, ConsortiumContractActivity and ConsortiumSummaryActivity, plus a static import of assertTrue. The two test classes lose their now-unused Completed and Contract imports. They keep ConsortiumSummaryActivity and probably their own assertTrue use, though that still needs a look. The assertions stay the same: the proposal number format and the contract URL fragment. So the tests should pin down exactly what they did before, just from one place.